The dp-to-px helper currently gives whole-pixel results, so thin strokes such as the record button's 1.5dp ring lose precision and can look uneven across screen densities. It should keep fractional pixel values, and callers like the record button should use them directly.

RecordBtn sets roundWidth from DensityUtil.dipTopx(1.5f).toFloat(). The trailing toFloat() suggests the helper returns a whole number today, so any fractional part of 1.5dp times the density is probably dropped before it reaches the stroke width. I am changing the helper in the utility itself so it returns a Float. Here that makes toFloat() redundant, and I drop it so roundWidth takes the Float as is. Keeping toFloat() would still compile, but it would be a no-op and would hide the fact that the value is now fractional.

Every other caller of dipTopx still needs checking. Any that passes the result to an Int-only API, such as Rect bounds or layout params, now has to round or convert on purpose. While I am in this file I also rename the catch variable in the bitmap draw from s to e, to match the usual naming; it still only calls printStackTrace(). A test should check that at a density where 1.5dp is not a whole pixel count, roundWidth keeps the fraction instead of being cut down.